After the file picker dialog activity is recreated, for example on rotation, tapping entries in the directory list no longer picks anything. Selecting files and going back only work before the first recreation. The picker should keep browsing and opening the tapped file as text after the activity is recreated, exactly as it does on a fresh start.

In onCreate, DialogActivity always builds a new DirectoryFragment, gives it the DocumentSelectActivityDelegate, and adds it to R.id.fragment. On a recreation the FragmentManager has already restored the old fragment into that container. So the new instance is added on top of it, and mDirectoryFragment points at that new one. That restored instance, which never received the delegate, is probably what handles the taps. The back button also calls onBackPressed_ on mDirectoryFragment, which may not be the instance being browsed.

I'll ask the support FragmentManager for the fragment by R.id.fragment first and only construct a new one when none exists. The delegate is then set on whatever instance is shown, and the add transaction runs only if that instance isn't already added. This is better than replacing the restored fragment, because replacing would throw away its browsing state. A test should recreate the activity before tapping through directories and opening a file, and check that the file still opens.